The item-click handler that opens detail screens (leave applications, ValriVo, card reprint history, calendar events, announcements, eNotices, school-bus leave and records, temperature forms) builds its fragment transactions with an internal class under an unclear name and calls single-letter methods. It is hard to read, easy to misuse, and tied to library internals that can change. Every navigation path should use the public FragmentManager and FragmentTransaction API, and should behave as it does today: same container, same tags, back-stack entries, transitions and commit semantics.

Right now each branch of the switch in ItemClickHandler gets a FragmentManager, either from a field on the calling fragment or from getActivity().s(). It then constructs androidx.fragment.app.a_2 directly with that manager. The resulting object has f(...) called with R.id.fl_main_container, the new fragment and a tag; c(null) called after that; and it finishes with either j() or k(true, true). In the ValriVo and calendar branches a field h is assigned FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The names are opaque, but from how they are used they match replace, addToBackStack, commit, commitAllowingStateLoss and the transition setting. The neighbouring classes MultiActionClickListener and EPaymentFragment are being moved to the same public calls, so I am reading the handler the same way.

The problem is that this code reaches into a concrete transaction class and its package-level members, not the public contract. The manager should hand out the transaction via beginTransaction(). Building the record by hand skips that, and it also ties the code to member names that mean nothing to a reader. The short method s() on the activity is equally unclear, and getSupportFragmentManager() is what it stands for.

I will keep the structure of every branch and only change the vocabulary. getActivity().s() becomes getSupportFragmentManager(), and the direct constructor becomes fragmentManager.beginTransaction(), typed as FragmentTransaction. f becomes replace with the same container id and tag, including the null tag for ValriVoFragment2. c(null) becomes addToBackStack(null), and j() becomes commit(). I could have wrapped all of this in one helper, since almost every branch does replace, add-to-back-stack and commit. But the branches differ in animations, transitions and commit mode, so a helper would need several flags. A direct, readable translation is easier to check against current behaviour. For the ValriVo transition I will call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) rather than assign a field.

The commit mode is the edge case I have to get right. The eNotice branch (case 7) and the school-bus leave branch (case 8) call k(true, true) rather than j(). That is the state-loss-tolerant commit, so those two must become commitAllowingStateLoss() and not plain commit(). Otherwise a tap that lands after onSaveInstanceState would start throwing where it is silently tolerated today. In case 10 the replace depends on i being 0, 1 or 2, and the back-stack add and commit happen after the if-chain. I will keep that order so each of the three targets still gets its own tag under one transaction.

Several branches pass the transaction to AppUtils.setFragmentAnimations. That method will now receive a FragmentTransaction, so its parameter type must accept that. The sibling classes already call it this way, but I still want to confirm its signature when I compile. This file also needs FragmentTransaction imported. It already refers to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the import is probably there, but I need to check. Any remaining callers that use the old transaction class or s() elsewhere should be converted in the same sweep.

A test should click each position and check a few things: the fragment in fl_main_container is the expected class, it carries the expected tag ("NewApplyLeaveFragment", "ReprintCardHistoryDetailFragment", "DateEventDetailFragment", "AnnouncementWebViewFragment", "ENoticeWebViewFragment", "eSchoolBusAddApplyLeaveFragment", "NewApplyTemperatureFragment", and the three school-bus tags), and the back stack count rises by one so back returns to the list. For cases 7 and 8 it should trigger the click after state is saved and confirm there is no IllegalStateException.